The upload result handlers parse the server's JSON reply through a serializer class called `c.b.a.j` and its method `a`. The names are unclear and hard to maintain. Parsing should go through the JSON library's public, readable API, with the same behaviour for good and bad replies.

Right now ImageUploadObserver builds a `j`, calls `a(value, ResultJsonBean.class)`, and falls into the failure branch when the bean is null. That branch shows the picture_update_failed plus parse_failed message. The name `j` and its method `a` tell a reader nothing. I'm switching to `Gson` and `fromJson`, which is probably the same parsing engine under its public name. That is a drop-in change: same argument order, same target class, a nullable result. I could keep a shared helper around the old class, but that would just hide the same unclear name one level down.

The null check and the early return before it stay the same. `fromJson` can throw on malformed text, so I still need to check whether this observer catches that, as ResultBeanResponseHandler does with its try/catch. The same swap has to happen in every other handler that uses `c.b.a.j`: the other upload observers, ResultBeanResponseHandler, PushMessageHandler and ResponseHandler. After that, nothing should still depend on the old class. A test should pin two things. A valid reply should fill in ResultJsonBean. A reply that parses to null should still show the failure toast and dismiss the progress dialog.